The "check now" button in the station catalogue settings does nothing useful when the catalogue was fetched recently. It hits the same freshness rule as the start-up and timer check, so while the catalogue is younger than the maximum age it is kept and the server is never contacted. Pressing the button should always ask the server, whatever the catalogue's age. A user who wants the latest list should get it.

Right now StationCatalogService.refresh returns REUSED as soon as a catalogue exists and now() minus its fetched time is within 0 until maxAgeMs. StationCatalogController routes both onStart and refreshNow through the same check(), so the settings row's button takes that early exit too. The fix belongs in the service: I add a force parameter to refresh that defaults to false and skips only the age test. The enabled() gate stays, and the conditional request with the stored etag stays, so a forced check still lets the server answer 304. On a 304 the service stamps a new fetched_at and keeps the file, so forcing costs little. Making the controller call the transport itself, or lowering maxAgeMs, would either duplicate the publish logic or make the timer check too eager. Because the default is false, onStart and other callers behave as before.

In the controller, check gets a force flag and refreshNow passes true. The service and controller KDoc should say so. A test refreshes once, moves the clock forward by a minute (still inside the max age), and presses refreshNow through a controller built on direct executors. It should show that fetchedAtMs now equals the new time, which proves the server was asked, and that the count of 5 is unchanged after the 304.